On the draw details screen, the sample's picture and title stay blank. They stay blank even after the view model's details result has loaded. The screen is meant to show the sample the user is about to draw the same as, so an empty cover and missing title leave the user with nothing to copy. The cover image and title should fill in from the details result as soon as it arrives. They should update whenever that result changes again, and show nothing rather than crash while no result is there yet.

Right now this binding declares zero observed local fields in its super call. invalidateAll only sets 0x7, and onFieldChange always returns false with the comment that nothing is observed. executeBindings clears the dirty flags and then does nothing for coverImage or titleText. So even if the activity pushes a DrawListBean into viewModel.getDetailsResult(), the binding never hears about it and never writes to those views. The sibling bindings for the anime task, novel and creation result screens have the same gap for their State fields, and I'm fixing them the same way.

I'll make detailsResult observable local field 0, with one observed field passed to the super constructor. It gets a new dirty bit 0x8, so invalidateAll has to become 0xf to cover it. onFieldChange sets 0x8 and returns true only for local field 0 with field id 0, and ignores everything else. In executeBindings, when any of the bits 0xe is set, I read the State. I call updateRegistration(0, details) so the listener moves with the instance if the view model swaps it. Then I load the bean's cover through DataBindUtils.loadImage with a null placeholder and set the title through TextViewBindingAdapter.setText. Each step of the chain can be null (viewModel, the State, the bean), and each one falls through to passing null, which should clear the views. I'd rather do this in the binding than have the activity observe the State and set the views by hand, because the other screens bind their State values the same way. It's worth a check that the bits in 0xe really are the variables that feed this expression.

A test should check three things. Setting a bean on detailsResult rebinds and shows its title and cover. Changing the value again updates the views. A null bean or a null view model leaves the title empty without throwing.